The print-to-PostScript test only checks that OK prints to the default "File printer". It never exercises picking a different printer in the options dialog. We need coverage showing that choosing another printer, such as "Draft printer", actually sends the output there.

Right now okPrintsEachPageToTheChosenPrinter unticks "Draw text as shapes" and presses OK. It then asserts that the confirmation contains "File printer". So the test's name promises a chosen printer, but it only covers the default. The Dialogs helper can untick a box and press a button. It has no way to change a combo box selection, so that is what is missing. I'll add a Dialogs.select(item) that finds the JComboBox offering that exact item among its entries and sets it on the EDT through invokeAndWait, the same way untick does. Matching on the items, rather than on a label or an index, keeps the helper independent of the dialog's layout.

The test then selects "Draft printer" before pressing OK and expects the answer to mention it. It should also check that the printed file's name starts with "Draft-printer". That pins down that the selection reaches the output and is not just echoed back in the dialog. The page-count and text assertions stay as they are. Whether the fixture's printer list really offers "Draft printer", and names output files that way, still needs a look.